The nested reply type inside ParkNoticeDetailModel's comment model is named childsList, starting lowercase. That breaks Java's convention that class names start uppercase, so at use sites it reads like a field or variable. Give it a conventional class name everywhere it is used, with no change in behaviour.

CommentList holds a static nested class childsList that models a reply. It is used in several places: the type of CommentList's user field and getUser(), the element type of childs and getChilds(), this adapter's generic parameter, its constructor and convert() signatures, and the casts in NoticeDetailActivity's CommentClick. Renaming it to ChildsList is purely mechanical. Every reference has to move together or the build fails. I keep the "Childs" stem so it still lines up with the childs field and getChilds(). Choosing a new noun like Reply would spread the change further and cut that link.

The rename has to cover the javadoc in CommentClick as well as code, including the nested ChildsList.UserBean reference that CommentList uses. Field names stay the same, so JSON mapping should probably be unaffected. That is worth a quick check if any serializer uses the class name. A compile of the module is the real test. Beyond that, a reply whose reply user has a non-null name should still render "回复" and that name in convert(), and a click on a reply row should still cast correctly.